In the date list, creating each new item view re-marks the first date as selected, even when the user has already picked a different date. This leaves two dates highlighted after scrolling. The first date should be the default only when nothing is selected.

In DateAdapter, onCreateViewHolder inflates item_date and then calls list.get(0).setSelect(true) unconditionally. RecyclerView creates holders lazily, for example when new rows scroll into view or the pool runs short. So the first entry keeps getting its selection back after the user has chosen another date, and nothing clears the other flags. Binding probably reads isSelect() to draw the highlight, so two items end up looking selected. Moving the default into the constructor or a setter would be cleaner, but that touches code I haven't checked. The smallest fix is to keep the default where it is and guard it: walk list, and set the first entry only if no entry already has isSelect() true.

The precondition stays the same: list must not be empty when a holder is created. The scan is linear, but it runs only once per created holder, so the cost is fine. A test should pin down three cases. With no selection, the first entry becomes selected. With a later entry already selected, creating extra holders leaves entry 0 unselected and keeps the chosen one. After many creations, exactly one entry is selected.